The IFC entity classes import the Order, Attribute and Derived annotations from several different internal packages, and the choice varies from file to file. The goal is for every entity across IFC2X3, IFC4 and IFC4X3 to use one consistent location, so the entities compile against a single definition and stay maintainable.

This entity, a 4X3 result group tied to a load group, takes Order from com.aspose.cad.internal.metadata and Attribute and Derived from com.aspose.cad.internal.schema. Sibling entities reach the same three annotations through other packages, including jd/je, ifcmodel/ifcmeta, metadata/ifcmetadata, metadata/annotations and metadata/attributes. Probably those are duplicate copies or stale locations of the same types. That scattering risks two distinct Attribute types, which would break any reflection-based lookup of attribute order and derived markers that expects one annotation class. I am settling on com.aspose.cad.internal.ifcschema for Order and com.aspose.cad.internal.ifcannotations for Attribute and Derived, and I am editing only imports so the entity bodies stay as they are.

The NullCheck import in this file still comes from internal.runtime, and I leave it alone. Whether the old annotation packages can be removed is a separate question. I still need to check that the new packages exist and declare the same members. A test should load the IFC models and confirm that attributes are read in their declared Order and that Derived fields are still recognised.